The CVV bottom sheet no longer matches the shared UI and validation APIs it uses. The length validator's message parameter, the input's text accessor and the sheet's delayed-dismiss helper have changed names. The sheet should go back to building and behaving as before: it validates the CVV length, returns the entered CVV with its action code, then dismisses.

Right now CvvBottomSheetFragment builds a LengthInputValidator from the min and max CVV lengths and passes the error string as errorMessage. On confirm it reads cvvInput.getText(), puts the action code and CVV into a Bundle, sets the fragment result only if a request key is present, and calls dismissDelayed2(). These calls no longer line up with the shared components, which are changing across several files: callers elsewhere are moving to named parameters and to property syntax such as description and actionText. So I will pass the message as value, read cvvInput.text as a Kotlin property, and call dismissDelayed().

The behaviour stays the same. The result bundle keys and the null check on the request key are untouched, and the sheet still dismisses even when no key is given. The rename from dismissDelayed2 to dismissDelayed probably points to the same helper on BaseBottomSheetDialogFragment2, but I should check that the delay is the same. A test should confirm three things: a CVV shorter than the minimum still shows the topup_input_error_cvv message, confirming delivers KEY_ACTION_CODE and KEY_CVV_VALUE under the request key, and the sheet dismisses either way.